In ServerModeActivity, the two setup helpers called from onCreate are named loadSourceFromIntent and loadLinkIdFromIntent, but neither one reads the intent. They find views and wire up listeners. The misleading names make the screen hard to follow. The helpers should have names that describe what they actually do.

In onCreate, after setContentView, ServerModeActivity calls loadSourceFromIntent and then loadLinkIdFromIntent. The first one only calls findViewById for the title back view, the title text, the right-hand title view, the build-time text and similar views. The second sets click listeners and visibility on those views. Neither touches getIntent. The names look copied from elsewhere, and the same mislabeled helpers appear in other activities that are being cleaned up alongside this one. I'm renaming them to findViews and setupViews, which matches the wording used for SeckillRecommendActivity.

This is a pure rename. Both bodies stay the same, and so does the call order: findViews has to run first, because setupViews dereferences the fields it assigns. Both methods are private, so the only callers should be in this class, though a quick search is still worthwhile. No behaviour changes, so existing behaviour tests should pass as they are. A smoke test that opens the screen and taps back would confirm the wiring still works.